The Ping test activity refers to its layout, views and drawables through raw integer resource IDs, such as 2131232141 for the start/reset button and 2131427366 for the layout. These numbers are unreadable and brittle. Whenever resources are added or reordered, the generated IDs can shift, and the activity then binds the wrong views or crashes at bind time. The activity should refer to every resource by its symbolic name, so the code stays correct across resource changes and a reader can tell which view each field and click handler targets. Other screens need the same cleanup.

TestPingActivity hands literal integers to ButterKnife's @BindView and @OnClick, to setImageResource for the two toolbar icons, and to getLayoutId. Each one only means something against one specific build of the R class. The click handler is a good example. It toggles between resetting the display when ll_edit is GONE and starting a ping when the edit panel is visible, but the code only shows that it is wired to 2131232141. A reader has to guess that this is the same view as the tv_open field. Any regeneration of R after a resource change can move these numbers, and then the bindings silently point at other views or fail the required-view lookup.

The fix is to import com.melletro.wanzhi.R and replace each literal with its named constant: R.id.tv_open for both the click annotation and the field, R.drawable.icon_ping_edit and R.drawable.icon_ping_history for the icons, and R.layout.activity_test_ping for the layout. I am not writing a lookup helper or using getIdentifier by name. That would move the failure to runtime, whereas the compiler already checks R constants. I have to match each number to its name carefully, because one wrong mapping would bind a view of the wrong type. The field names already mirror the IDs, so they serve as the guide. The two drawables are a different case, because only the literals say which icons they are. I probably need to check the resource tables to confirm which drawables those numbers resolve to.

The same cleanup applies to TestNoiceActivity, HomeFragment, SettingActivity and the generated *_ViewBinding classes, which also pass literals to Utils.findRequiredViewAsType. HomeFragment's switch on view.getId() needs constant case labels. Whether R.id values count as constants depends on the module setup, so I still need to check the build configuration. A smoke test should launch the ping screen and confirm that every bound field is non-null, that tapping tv_open switches modes, and that the correct icons appear.